The account-management tests leave temporary image files behind. Each run of the avatar tests creates PNG files in the system temp directory and never removes them, so they pile up on developer machines and CI agents. The tests should clean up the files they create.

In ManageAccountFragmentTest, the avatar-picking test writes a 600 by 400 bitmap to a file from File.createTempFile("picture", ".png"). The avatar-removal test writes three bytes to File.createTempFile("avatar", ".png") and passes that file to SaveAvatar. Neither test deletes its file, so every run leaves two more files in the temp directory. I'm marking each file with deleteOnExit() right where it is created, chained with apply. A try/finally with an explicit delete, or a TemporaryFolder rule, would also work. But the picking test hands the file's URI to the activity result, and SaveAvatar may still be reading the file after the test body returns. Deleting at JVM exit avoids pulling the file out from under that code.

Other tests probably create temp files the same way and need the same treatment. I should check for any other createTempFile calls in the tests. No new assertions are needed, because the tests' behaviour stays the same. The only thing to confirm is that both tests still pass with the files marked for deletion.